The armor element classes hold their shared armor material in a local variable named `enuma`. The name says nothing about what the variable is, and it reads like a typo for "enum a". The demonite armor class and the tungstane armor class use the same pattern and the same unclear name. I want this local to have a descriptive name that says it is the custom armor material, and I want both armor classes to use that name the same way. Behaviour must stay identical. Material registration, stats, textures and item registration should all be unchanged. This is only about readability.

Today the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For demonite that is "DEMONITEARMOR", texture "terrariamod:demonite", durability factor 30, reductions { 10, 13, 13, 9 }, enchantability 9, toughness 3.0f. The constructor stores the material in a local called `enuma`. Four supplier lambdas, one each for HEAD, CHEST, LEGS and FEET, capture that local and create an `ItemArmor` with render index 0. Each item then gets its unlocalized name, registry name and creative tab set. The tungstane class does the same with its own values. Nothing is wrong at runtime. The problem is only that `enuma` is an opaque name, so anyone reading the code has to work out that it is the armor material.

I plan to rename the local to `enumArmorMaterialCustom` in both classes. That keeps the "enum" hint, since `ArmorMaterial` is an enum extended at runtime, and adds what kind of value it is. Something shorter like `material` would also read fine. I prefer one name used the same way across the armor elements, so that future armor classes copy a clear pattern. I am keeping the structure as it is. The material is still created once, before the suppliers, so all four pieces share a single instance. Moving creation inside each lambda would register the enum constant more than once, which is a real behaviour change and outside this task.

The rename is local to each constructor, so nothing outside the class can refer to it. The lambdas capture it as an effectively final local, and that holds after the rename because it is still assigned only once. The one thing to get right is to update every use in both files, meaning the four suppliers in each class, so no stray `enuma` is left behind. The comments about durability factor and slot ordering stay exactly as they are. Other armor element classes in the project probably follow the same template and still need a look so they can be renamed the same way.

No new test is needed for a rename. The build must compile, and a quick check in game should show that the demonite and tungstane helmet, body, legs and boots still register with their registry names and keep the same protection and durability.